The success branch of findPriceRule in JiFeiFragment is noisier than it needs to be. For each of the fourteen labels in the pricing popup it declares a `var`, looks up the TextView into it and uses it exactly once. None of these locals is ever reassigned, and the IDE flags them. I'd like the method to read as a simple run of "this label gets this value", with the same tidy-up applied to the other fragments in this batch. The popup must show exactly the same text as today, and both the success and the failure toasts must stay unchanged.

Today, when the response code is 200, findPriceRule shows the message as a long toast. It then fills the pricing popup one field at a time. Each field follows the same two-line pattern: a `var` named after the view, such as leixing_tv or qibujia_tv, is assigned from jiFeiPopupWindowView.findViewById<TextView>, and on the next line its text is set to a template string built from t.data?.priceRule. Any other code only shows the toast. The locals are never read again and never reassigned, so they are `var` for no reason, and they double the length of the block without telling the reader anything.

The fix is to drop the locals and assign `.text` directly on the findViewById result. I am weighing this against a few other shapes the code suggests. One is hoisting t.data?.priceRule into a local `val`. Another is wrapping the block in `with(jiFeiPopupWindowView)`. A third is Kotlin synthetic properties, which TingCheChangFragment already uses on its popup view (tingche_f_rlv, tingcha_pop_image_finsh). Each of those is reasonable, but each changes more than the shape of the statements. Hoisting priceRule would change how the nullable chains and the `!!` assertions are spelled. Synthetics would change how the views are resolved. I want this to be a mechanical inlining that matches the sibling edits, so that review is trivial.

I also have to make sure nothing observable moves. Each template string stays exactly as it is, with the 元, 元/公里, 元/小时 and 公里 suffixes and the hyphen-joined time ranges. The toast still comes first in both branches. Statement order is unchanged, so views are still filled from leixing through wangaofengshiduan. In a property assignment the receiver is evaluated before the right-hand side, so the lookup still happens before the string is built, as it does now.

One edge case deserves a look. The first label's string applies `!!` to transportWay, serviceType?.serviceName and motorcycleType. If any of those is null, it throws before any label is set, and that stays true after inlining. findViewById returning null for a missing id would still fail at the `.text` assignment rather than one line earlier. I am not changing any of that handling here, because it would be a separate behavioral change that deserves its own discussion.

The same pattern sits in the neighbouring fragments, and I will clean them up together. JiFenFragment's onResume has a jifen_zongshu_tv local. YAjinMXFragment has an `integer` holding 3 before EventBusUtils.post. TingCheChangFragment has tingchePopupWindowRlv, used only to set the adapter. StrokeOrderFragment has a BigDecimal `b`, used once for the setScale rounding. TouSuFragment has a textView local and a complainInfoList local. In each case the value is used once and the inlined form keeps the same casts, the same rounding and the same call order. The existing comments that explain behaviour, such as the rounding note and the cast warnings, should stay next to the lines they describe.

For tests, the pricing popup is what I would want pinned down. Feed findPriceRule an HttpInEnty with code 200 and a fully populated priceRule, then assert the exact text of every labelled TextView, including the units and the range separators. Also check that a non-200 response only toasts and leaves the labels untouched. That comparison is enough to prove the refactor changes nothing a user can see.